The preference helpers read and write stored values through single-letter calls, `c()` to read and `e()` to write. It is unclear what they do, so every check for a sent notice, a refresh token, a unify id or a payment card device id is hard to follow and easy to get wrong. I want these helpers to read and write through plainly named get and put calls, with exactly the same behaviour as today. Callers also need a simple accessor for the device id the payment card is bound to, created on first use.

Today every helper in this file goes through `c()` to read a pref field and `e()` to write one. `isNoticeShopsEventSent` reads the version and compares it with `>= 1`, and `markNoticeShopsEventSent` writes 1. `hasRefreshToken` uses `isNotBlank`, while `hasUnifyIdSid` uses `isNotEmpty`. `getOrCreatePaymentCardDeviceId` returns the stored id unless it is null or blank; otherwise it stores a fresh random UUID and returns it. `saveTokens` writes the customer id directly and encrypts the rest. `encryptAndStore` writes the Base64 of the RSA result and reports whether encryption gave anything. `decryptString` Base64-decodes the stored value before decrypting. None of this logic needs to change. Only the names through which the fields are read and written are the problem.

I'll switch every `c()` to `get()` and every `e(...)` to `put(...)`, keeping each comparison and condition exactly as it is. The differences between helpers matter: blank versus empty for the token and the sid, `>= 1` for the version, and `isNullOrBlank` for the device id. They must survive the rename untouched, or a whitespace-only refresh token or a blank device id would start to behave differently.

For the device id, I'll add `getDeviceId()` as a thin wrapper over `getOrCreatePaymentCardDeviceId()`. I prefer that to a second read path, because a separate getter that only reads the field could return blank before any id exists, and callers would each have to remember to create one. Delegating keeps one place that decides when a new UUID is minted.

The rename only works if the field types, such as `StringPrefField` and the int and string fields behind `AppPref`, actually expose `get` and `put`, so that still needs a look. Every other caller of the old names has to move too. The point card helpers and the QR capture manager are being renamed in the same way, and any comments that still mention `c()` should be checked so they stay accurate. If a caller is missed, the build should fail rather than behave differently. Type inference matters as well: `paymentCardDeviceId().get()` is treated as nullable in the `isNullOrBlank` check, and that should still compile the same way.

Tests should pin down that behaviour is unchanged. `isNoticeShopsEventSent` should be false at 0 and true at 1 and above. `hasRefreshToken` should be false for a whitespace-only value, while `hasUnifyIdSid` is true for one. `getDeviceId` should create an id on the first call and return the same one afterwards, and a stored blank id should be replaced. An `encryptAndStore` followed by `decryptString` should still round-trip the value.